The Dagger factory for the backup info screen's view model factory is typed against an unclear `ay7` interface from `ru.rt.smarthome` instead of the standard `javax.inject.Provider`. The class implements it and its three dependency fields and constructor/`create` parameters use it. Other generated classes in the project, such as `WifiInfoViewModel_MembersInjector`, already use `javax.inject.Provider`. The backup factories should use the standard type too, so they plug into the rest of the injection graph without a project-specific interface in between and are easier to read and maintain.

Right now `BackupInfoViewModel_BackupInfoViewModelFactory_Factory` implements `ay7<BackupInfoViewModel.BackupInfoViewModelFactory>`. It holds `ay7<BackupInteractor>`, `ay7<BackupInfoResourceProvider>` and `ay7<Metrics>` as its providers, and both the constructor and the static `create` accept those same `ay7` types. What `ay7` is beyond a generic provider-like interface is unclear from its name. The code uses it exactly where Dagger normally puts `javax.inject.Provider`, so it is probably meant to play that role. Meanwhile, classes like `WifiInfoViewModel_MembersInjector` already take `javax.inject.Provider`. That leaves the graph mixing two provider types.

The cleanest fix is to swap the type rather than add an adapter or bridge between `ay7` and `Provider`. I will replace the `ru.rt.smarthome.ay7` import with `javax.inject.Provider`, make the class implement `Provider<BackupInfoViewModel.BackupInfoViewModelFactory>`, and retype the three fields and the parameters of both the constructor and `create`. Field names, the order of parameters and how `create` forwards to the constructor stay as they are, so callers only see a type change. A wrapper would keep `ay7` alive and make every call site pay for a conversion, which is the opposite of what I want.

This can't be done in one class alone. Whatever passes providers into `create` must now hand over `javax.inject.Provider` instances. So the sibling factories this one depends on need the same treatment: `BackupInteractorImpl_Factory`, `BackupInfoResourceProviderImpl_Factory` and `BackupRepositoryImpl_Factory`. `BackupInfoFragment_MembersInjector` consumes the view model factory provider, so it changes too. The component code that wires these together still needs a look to confirm it compiles against the new signatures. A test should check that the factory is a `javax.inject.Provider` and that `create` accepts standard providers. It should also check that `get()` still builds a `BackupInfoViewModelFactory` from the interactor, resource provider and metrics it is given.